Creating a new data set whose title contains a slash goes wrong. The database file name is built from the title, so the slash ends up inside that name. Separately, a Date field with an empty value is not handled in this activity and may crash it. New data sets should be creatable with any title. Entries with blank dates should load without error.

When a new binding is set up, the database name is the title in lower case with spaces replaced by underscores, followed by an underscore, the random dirtyFix number and ".db". A "/" in the title stays in that string. A slash in a file name probably reads as a directory separator, so DBHelper would point at a path that does not exist. The smallest fix is to also replace "/" with "_", the same way spaces are handled, and to update the comment to match. I am not stripping other characters for now, and other characters that are unsafe in file names still need a look.

Further down, when the type of a label is "Date", the value is parsed with Long.valueOf(item) before being passed to DateTimeHelper.toLocalTime. An empty item throws NumberFormatException. So the date conversion should only run when the item is non-empty. Blank dates then skip the filter and are not converted. A test should create a data set with a slash in its title and load an entry with an empty date.